Several Robolectric test classes each spell out the same "let the app run for a while, then check nothing happened" wait. They also repeat the same steps to set up a card-paying user whose stored token the server refuses. Each copy is a busy-wait on the wall clock, and the copies can drift apart. The waiting and that user setup should live once in the shared test helper, so every test uses the same behaviour.

In LaunchTest a private static idle(millis) computes an end time from System.currentTimeMillis() and calls TestShop.await until the clock passes it. It serves the negative checks: the splash left mid-wait never starts main, a cancelled intro does not start main, and a declined place picker does not start main. OrdersTest, CheckoutTest and ProfileTest inline the identical two lines. I'll move the helper into TestShop as a public static idle, keep its body as it is, and have LaunchTest call TestShop.idle with the same 1000 and 500 values, dropping its private copy. Keeping it await-based matters more than switching to Thread.sleep, because await presumably idles the main looper while it waits. That lets posted work run inside the window, and a negative assertion is only meaningful if that work had the chance to run.

CheckoutTest and ProfileTest also repeat register, set the token to "expired", save through RealmManager, and set the payment type to "card". That becomes TestShop.registerWithRefusedToken(name). Their RealmManager and User imports go, and TestShop imports User. No test's assertions or durations change, so the existing tests should pass exactly as before.